The tool tests in com.selbera.recording.tools each carry their own private copies of the same helpers. These include waiting on the main looper until a condition holds, running Room work off the main thread, invoking the system ffmpeg and generating a 440 Hz test tone. The copies have already drifted; some check ffmpeg's exit code silently and some report its output. The helpers should live once and be shared, so that all tool tests behave the same way and new tests stay short.

DenoiseToolTest currently defines private onWorker, idleUntil and ffmpeg helpers. Merge, Format, Cut and Split each repeat onWorker and idleUntil nearly word for word. They also generate a tone with a ProcessBuilder that only asserts the exit code and throws away the output. Denoise's ffmpeg helper is the better form: it adds -hide_banner, merges stderr and puts the output in the assertion message, so a failure says why. I want one package-level file in the same test package holding onWorker, idleUntil, ffmpeg and a tone(file, seconds) built on ffmpeg. Top-level functions fit better than a base class because the tests already extend nothing, and they run under RobolectricTestRunner individually.

In this file I drop the private helpers and the imports they alone used: Looper, Duration and Executors. The meanVolume helper stays here since only denoise needs it. shadowOf is still imported and probably still used elsewhere in the file. Merge's tone took a name and resolved the cache dir itself, so its callers must now pass a File. The signatures otherwise match, including idleUntil's 60-second default, so the call sites keep compiling. The existing tests should behave as before, and ffmpeg failures should now report ffmpeg's output.